The favourite-sounds list fragment is written against short, opaque names such as f.g.b.a.h0.a, f.g.b.a.p0, o(), S(), T(), the F flag and the layout manager's j field. Nobody can tell what these calls do, and the fragment can't be maintained or built cleanly against the public ExoPlayer and AndroidX libraries the app already uses. The sibling sound and video fragments need the same treatment. The fragment should use the ordinary, documented library API throughout. Behaviour should stay as it is today: list setup, refresh, preview playback, release on stop and finding the hosting activity.

Today the fragment declares itself as an f.g.b.a.h0.a and keeps its player as an f.g.b.a.p0. It reads its context through o() in onCreateView and in the refresh path. It builds its LinearLayoutManager with a bare 1 and false, and turns something off by writing false into the layout manager's j field. Its lifecycle hooks are S() and T(), and both set F = true by hand. T() then calls O(false), p(), removes itself from player.c.h and calls g(). releasePlayer repeats those four steps. Each listener callback except onPlayerStateChanged forwards to a static helper on f.g.b.a.g0. findActivity tests for d.b.k.n and unwraps d.b.p.d_2. What these names mean is unclear from the code itself, and that is the problem I need to fix.

The plan is to map each one onto the public type whose role it plays. The listener becomes Player.EventListener, and the player field becomes SimpleExoPlayer. o() becomes getContext(). The layout manager is built with the context, RecyclerView.VERTICAL and false, and the j write becomes setAutoMeasureEnabled(false). S() and T() become onStart() and onStop(), each calling super instead of setting F directly. findActivity works on AppCompatActivity and unwraps androidx.appcompat.view.ContextThemeWrapper. The listener callbacks keep their signatures, with Timeline, TrackGroupArray, TrackSelectionArray, PlaybackParameters and ExoPlaybackException as the parameter types. Their bodies go empty, and the doc comment should say they do nothing.

For releasing, I use setPlayWhenReady(false), removeListener(this) and release(), in that order, in both onStop and releasePlayer. That keeps the existing comment true that onStop does the same steps in the same order. The old sequence has a separate p() step between pausing and detaching. I don't keep a separate call for it, since release() should tear the player down anyway; that is worth confirming. I pick removeListener over reaching into the player's internal listener set so the fragment depends only on the public contract. I keep onStart even though it now only calls super, so the lifecycle structure stays easy to compare with the other fragments.

Edge cases. onStop must still call showPlayButton when player is null, and the null check must stay around the three release calls. findActivity must still return null for a null context or any context that is neither an AppCompatActivity nor a ContextThemeWrapper, and must recurse through nested wrappers. context is still assigned only in onCreateView, and SoundDownloadTask and findActivity callers read it from there, so that timing has to stay the same. The refresh path now calls getContext() directly, which can return null if it runs while the fragment is detached. I should check that GlobalClass.isNetworkAvailable copes with that.

The same mapping applies to the sibling fragments. SoundDiscoverFragment and HomeFragment switch to Player.EventListener, SimpleExoPlayer, getContext() and the context-taking LinearLayoutManager. HomeFragment also gets PagerSnapHelper and the cn.jzvd Jzvd import. The fragment built on PlayerView drops its d.* and f.g.b.a.* imports. The adapters and the click listener this fragment hands a reference to, such as SoundItemClickListener, probably call into player and the callbacks, so they still need a look. The ExoPlayer and AppCompat dependencies must be declared in the build.

A test should show the following. After onStop with a live player, playback is paused, the fragment is no longer a listener, the player is released, and the play button shows. The play button also shows when onStop runs with no player. findActivity returns the activity directly, returns it through one or more ContextThemeWrapper layers, and returns null otherwise. The recycler has a vertical layout manager with auto-measure off. onPlayerStateChanged still toggles the row controls while the other callbacks have no effect.